The test support helpers let a test log in and wait, but nothing more. Tests cannot easily see what a screen actually displays. They also cannot see which screen the app opened next, or what the fake backend was last asked. The phone start runner already carries its own view-printing code and a rough layout. New tests for the tutorial screen and the app startup need the same checks. These should be shared helpers, so that screen assertions work the same way everywhere and the runner's copy can go.

Right now PhoneStart walks the decor view with a private print method. The method skips views that are not VISIBLE, prints non-empty TextView text and recurses into ViewGroup children. Before printing, the runner only measures adList with (0, 0) and lays it out at 1080 by 2000. The new TutorialActivityTest needs to check the texts inside adList, so it needs that same walk. It should return a list rather than print, so it can assert containsAll on the two ads and assert that "Ad Three" is absent. I'll move this into TestSupport as texts(View), keeping the same visibility and empty-text rules. The runner can then print the list with forEach.

Layout needs the same treatment. A RecyclerView with no real size binds no children, so the texts and getChildAt(1) would come back empty. Measuring with zero specs is fragile. I'll add layout(view), which measures with EXACTLY 1080 by 1920 and lays the view out at that size, like a phone frame. It returns the view itself so calls can nest. Note that this also changes the runner's height from 2000 to 1920.

For navigation, each test otherwise needs shadowOf on a particular activity. But clicks from adapter rows or the tutorial buttons all go through the app's context. So next() reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). The tests check the install intent, FullScreenVideoActivity and SwagMainActivity this way.

For the backend, last(path) scans backend.requests from the end and returns the newest request whose path matches, or null if none does. It copies the list first, probably because the server thread may still be adding to it. The tutorial test uses this to pin down that "/api/ads" was sent the stored Bearer token.